Resetting the bookmark/menu order to defaults on the sort settings screen has problems. The menu list is rebuilt off the main thread. Backing out afterwards gives no save prompt. If clearing the server pins or loading the defaults fails, nothing is shown to the user. The reset should update the list safely, count as a change, and report failure with a "還原失敗" toast.

The reset path runs inside launchIo. It calls MeApi.setBookmarkCategory("[]") and throws away the result. Then it loads system properties. On success it calls populateMenuItems from the background thread and posts only notifyDataSetChanged to the UI thread. That means the adapter's backing data can change off the main thread while the list is drawing, which is a likely cause of inconsistency crashes. hasChanges is also never set. onBackPressed checks hasChanges, so a reset followed by back skips the save dialog and the new order can be lost.

I will keep the setBookmarkCategory result. Inside a single runOnUiThread block I will run populateMenuItems, set hasChanges = true and notify the adapter, so the data change and the redraw happen together. I will show "還原失敗" through showToastSafely if either call's success is not 1. If the pin clear fails but the load succeeds, the list still refreshes and the toast still appears. I also need to update the onBackPressed comment to say a reset counts as a change. A test should check that a successful reset makes back show the save prompt, and that a failed call shows the toast.